The calculator's mode settings are spread across several overlapping enum types (coordinate mode, complex mode, complex type, number mode, evaluation mode, angle unit, and a duplicate settings package) that describe the same few choices. Callers must convert between them, and mismatches are easy to make. The same concept should use one type everywhere, and the stored polar/complex preference should keep working unchanged.

Right now the app settings class stores the polar choice through setAngleMode, which takes a CoordinateMode. If the value is POLAR_COORDINATES it writes the polar_enabled string under pref_key_complex_mode, and otherwise it writes polar_disabled. getCoordinateMode reads that key with polar_disabled as the default. It returns POLAR_COORDINATES only on an exact match with polar_enabled and COMPLEX for anything else. Other parts of the code express the same two values as ComplexMode, ComplexType or NumberMode, so the calculator, the solver, the coordinate functions and these settings do not agree on one type.

I will move this class onto the single consolidated mode type, which has the same POLAR_COORDINATES and COMPLEX constants. I am not adding adapters between the old enums, because adapters would keep the duplication alive. The string resources and the preference key stay exactly as they are, so values already saved on a device still map to the same modes. The fallback to COMPLEX for unknown values also stays. CalcSettings also has setAngleMode taking an AngleUnit, so I still need to check that its overload with the new type resolves cleanly at every call site. Each caller of getCoordinateMode needs the new type as well. A test should round-trip both constants through the setter and getter, and it should confirm that a missing preference or an unrecognised string yields COMPLEX.